The local album screen keeps listening for "upload more" bus events after it is closed. Each time it is reopened it stacks another listener, so events get handled by dead screens, which leaks the activity. Separately, when the gallery manager has not been set up yet, the screen initializes it but then still has no manager to work with. Both problems should be fixed so the screen cleans up after itself and always has a usable manager.

Right now the activity subscribes to `UpLoadMoreEvent` on `RxBus` with an anonymous `Observer`. Its `onSubscribe` ignores the `Disposable` it is handed, and nothing ever ends the subscription. The bus probably outlives the activity, so the observer holds a reference to the destroyed activity and keeps reacting to events. I will store the disposable in a field when `onSubscribe` runs. Then I will override `onDestroy` to dispose it before calling super, with a null check in case the subscription never got that far. Moving to a `CompositeDisposable` or a lifecycle-bound helper would also work, but with a single subscription a plain field is enough.

In the `albumManager == null` branch, the code calls `MediaGalleryManager.init` and never assigns the field. I will assign it from `MediaGalleryManager.getInstance()` right after init. A test should check two things. First, that after the activity is destroyed, posting an `UpLoadMoreEvent` no longer reaches it. Second, that `albumManager` is non-null after creation even when it started out null.